The shared included-layout binding is typed everywhere as `OrderSummaryBinding8`, a name that says nothing about what the layout is. It is a location-error layout. `StoreDetailBinding3`'s `storeInfo` field and constructor parameter should use the descriptive binding type so the codebase reads consistently and compiles against the renamed class.

`StoreDetailBinding3` currently declares `storeInfo` as an `OrderSummaryBinding8` and takes that type in its protected constructor, between `tabs` and `actions`. As the class comment notes, `storeInfo` holds a binding object for an included layout, not a view. The included binding type is being renamed to `BaseLocationErrorBinding` across the project. `OrderEditBinding`, `OrderDetailBinding`, `OrderActivityBinding`, `PaymentOptionsBinding2`, `BlogBinding2` and `AddressPickerBinding`'s `onChangeOrderSummary` all switch to it. If this class kept the old name, it would either fail to compile or point at a type that no longer exists.

I only swap the type in the field and constructor signature. The parameter order, the field name `storeInfo`, and the other arguments stay untouched, so subclasses and callers passing positional arguments keep working once they use the new type. Renaming the field itself would ripple into every accessor, so I leave that alone. The concrete implementation class and any generated mapper that constructs this binding probably pass the included binding and still need a look. A compile of all binding classes should confirm nothing still references `OrderSummaryBinding8`.